The match-analysis table request actions, such as the area rank one, declare that they emit plain table data. Failures therefore cannot reach the screens as results. Each action should declare a typed result flow, and the renderers should take typed results. Success or failure can then be handled consistently.

AreaRankRequest.action is declared to return Flow<MatchDetailAnalysisTableData>, yet the file imports withXFlow from libcore usecase2. The sibling actions, RingOrderRequest for one, build their flows with withXFlow. So the body probably already produces XResult values, and the declared type no longer matches. The libcore XResult is now used as a single-parameter generic. LandscapeRender still uses the old two-argument form, and PortraitRender and IRender still use the raw form, so all of these have to move together.

I'll change the signature to Flow<XResult<MatchDetailAnalysisTableData?>>. The data is nullable because some paths may well emit no table, and keeping it nullable avoids forcing a value. The RequestAction interface probably needs the same change, which I still need to check. Every other action needs it too: area bonus, area finals, the data requests, ring order and other-dovecote. IRender.parseData and both renderers will take XResult<MatchDetailAnalysisTableData>. MatchDetailAnalysisTableActivity2 will cast the collected result with an unchecked suppression. Any `is XResult.Success` checks elsewhere need `<*>`. A test should check two things. Collecting AreaRankRequest.action should yield a success carrying the table. A failing city call should arrive as a failure result and not as a thrown exception.